The Firestore result handler uses project-local helpers for small collection and string jobs: sizing a list before filling it, checking whether the pinned message key is empty, and sorting tree leaves. The same jobs are already covered by standard Kotlin library calls. I want this handler to use the standard library for them, with no change in behaviour, so the code reads more plainly and depends on fewer private utilities.

Today ResultHandler sizes its lists with CollectionUtils.sizeOr(documents, 10) for chat messages and CollectionUtils.sizeOr(qDocs, 10) for tree leaves. It blanks the reply preview when StringUtils.isNullOrEmpty(pinnedKey) is true, and it orders the leaves with SortUtils.sortedWith(list3, new LeafComparator(1)). Each of these matches a Kotlin stdlib function: CollectionsKt.collectionSizeOrDefault, StringsKt.isNullOrEmpty and CollectionsKt.sortedWith. SpeechRecognitionController, one of the other changed files, is moving the same way. SpeechRecognitionController is switching sizeOr, take, distinct and firstOrNull to CollectionsKt, and split to StringsKt. So I'll call the stdlib directly here rather than keep the local wrappers, or widen them.

The swap only holds if the old helpers behave exactly like the stdlib ones. I still need to check that. sizeOr has to return the real size for a Collection and fall back to 10 otherwise. isNullOrEmpty has to treat null and "" as empty, so the preview still turns null for a missing key and for an empty one. sortedWith has to return a new sorted list and stay stable for equal leaves. Whether the file imports CollectionsKt and StringsKt also needs a look. The helper classes may now be unused elsewhere, which is a separate cleanup to review. Tests should pin down three things: leaf order for items that compare equal, the preview being null for a null or empty pinnedKey, and list contents staying the same for null and non-null snapshots.